The card-package VIP campaign presenter still builds its URLs through the old `RequestBuilder` and reports to its view with the older show-style callbacks. The sibling card-package presenters are moving to `StoreApi` and to event-style view callbacks, and the `CampaignView` contract is changing with them. Until this presenter follows, it no longer matches the view interface it drives, and the module keeps two ways of getting endpoint URLs. Please bring the VIP campaign presenter in line: same endpoints, same request parameters, same outcomes reported to the view, using the current API holder and view contract.

Today `CardPackageVipPresenter` does two things. `loadVipCards` posts the member, paging and location parameters to `RequestBuilder.getInstance().vipsCardActivity`. Receiving posts to `RequestBuilder.getInstance().setReceiveMsg()`, which is a method call, unlike the other endpoints, which are read as properties. Results go back through `CampaignView`: `showNetworkError`, `showError`, `showCampaigns` with the activity list, current index and page count, `showExchangeSuccess` and `showExchangeError`.

The need comes from the surrounding refactor. `CardPackageTicketPresenter` is switching to `StoreApi` and to `onNetworkError`, `onLoadError` and `onTicketsLoaded`. The store and VIP-card presenters already use `StoreApi` and are moving to `requestManager.postForm`. `CampaignView` is being renamed in the same spirit, so its old show-names will no longer exist. This presenter breaks the build unless it calls the new names: `onNetworkError`, `onLoadError`, `onCampaignsLoaded`, `onExchangeSuccess` and `onExchangeError`.

The change is mechanical on purpose. I swap the import and the two `getInstance()` call sites to `StoreApi`, and I rename each view call one-for-one. I keep `setReceiveMsg()` as a method call, because I'm assuming `StoreApi` exposes it in the same form. That needs a check against the class before I rely on it. I'm not reshaping the callbacks or merging error paths. Both failure cases in `loadVipCards` still go to one error callback, now `onLoadError`: the transport error message and the fixed "请求服务器数据失败" text for a bad response. The exchange path still treats any success callback as a completed exchange. The missing early return after the network check, the `!!` on `cardPackageEntity`, and the parse-failure branch that reaches no view callback all stay exactly as they are. This presenter change touches none of them.

Some things still need a look. Every `CampaignView` implementer, probably the VIP campaign fragment or activity, has to implement the renamed methods. Any other presenter or view that still refers to `RequestBuilder` needs checking so the old class can eventually go. The comment near the catch block still names `showCampaigns` and should probably be updated to match. The sibling presenters don't all map the network check to the same view method. For example, the store presenter calls `onLoginRequired`. So I shouldn't copy names between files. I'll use whatever `CampaignView` now declares.

A test should pin the mapping down. With a fake view and a stubbed request manager, a successful VIP card response should produce exactly one `onCampaignsLoaded` call carrying the list, `currentIndex` and `pageCount`. A non-success response should produce `onLoadError` with the fixed message, and a transport error should forward its text to `onLoadError`. The exchange should raise `onExchangeSuccess` on success and `onExchangeError` on failure. The posted URLs should equal `StoreApi`'s `vipsCardActivity` and `setReceiveMsg()`.